The UI tests for cart, checkout and payment each repeat the same setup. Each one puts lines in the cart through the server, opens the 供货单 tab, and sometimes goes on to 去结算. The copies can drift apart. The shared steps should live in one place that every test reuses.

Today CartUiTest, CheckoutUiTest and PaymentUiTest each write out the same sequence. It loops over sku/num pairs and posts each to /supply/shopapi/cart/add. It presses 供货单 and waits until 去结算 shows. For checkout it then presses 去结算 and waits for 实付款. PaymentUiTest has its own private checkout() that hard-codes 3001×1, and it is called from two places. AppRun already holds post, idleUntil and startAsAgent, so it is the natural home. I'll add two static helpers there that take the token plus varargs sku/num pairs. The checkout helper will build on the cart helper so the wait on 去结算 is defined in one place only.

Token creation stays with the callers. PaymentUiTest starts its agent with custom arguments and adds an address before checking out, so folding startAsAgent into the helper would break that test. The loop steps by two and reads index i+1, so an odd-length argument list would throw. That is the same behaviour as before. After the change the existing tests should still pass unchanged.